Icon path construction across the app's outlined icons (FavoriteBorder, MicNone, Refresh, and others) depends on an unclearly named helper, C0.J.e, to create a PathBuilder at a starting point. This hides what happens. The icons should build their paths through the standard Compose PathBuilder API, so the code is readable and easier to maintain.

In the FavoriteBorder icon inside JsonHelper, the path begins with C0.J.e(16.5f, 3.0f). That call returns a PathBuilder, and the following lines chain curveToRelative and curveTo onto it. Its name says nothing. From the coordinates it receives and how the result is used, it probably creates a new PathBuilder and moves to the given point. I still need to confirm that it adds nothing else, such as a close or a reset. I will replace it with new androidx.compose.ui.graphics.vector.PathBuilder().moveTo(16.5f, 3.0f). moveTo returns the builder, so the variable type and every later call on pathBuilder stay as they are.

The same substitution is needed wherever C0.J.e is used. That includes MicNone, Refresh, PersonAddAlt1, CheckCircle, and the other outlined icons. The Kotlin file needs the same change without the new keyword. After the replacements, I should check whether C0.J.e has any callers left. A test should compare each icon's path node list with the old output, with the first node being a MoveTo at the original coordinates.